In Orders, the third parameter of processDownload is named isSoapResult. Sales, Products and PrdtUnits call the same flag needDel. Its effect has nothing to do with SOAP: it skips the key lookup and always inserts. The name should describe that behaviour and match the other download classes, so readers aren't misled. Behaviour must not change.

Today Orders.processDownload first sets CompanyID, OrderID and OrderSEQ. When isSoapResult is false it calls findByKey and later picks doInsert or an update from getRid(). When it is true it skips the lookup and always calls doInsert. So the flag really means "the target rows have been cleared, just insert". Sales, Products and PrdtUnits already call this needDel and use it the same way. The SOAP wording is probably left over from how the data once arrived. I'll rename the parameter to needDel in Orders, and also in Customers, which has the same wording. I'll reword the comment about SOAP rows to say "with needDel". No logic changes.

This is a rename of a parameter name only, so the ProcessDownloadInterface signature and callers are unaffected. Callers pass the value by position. I'll also tidy related spots. In Sales, Products and PrdtUnits I'll drop the now-redundant (String) casts on the Map<String, String> values. I'll rename misleading locals such as saleID/customerID holding an insert result to serialID. Tests should confirm the unchanged behaviour: with the flag true the row is inserted without any lookup, and with it false an existing key is updated and a missing one inserted.